Validation of dimension, point and rectangle values is broken. It only accepts single-digit components, so a value such as "120,45" for a point or dimension, or any rectangle with a coordinate of 10 or more, is rejected. Each component should accept a number of any length.

The pattern matchers in DIMENSION__PATTERN__VALUES, POINT__PATTERN__VALUES and RECTANGLE__PATTERN__VALUES are built from "\d,\d" and "\d,\d,\d,\d". Each \d matches exactly one digit, so any real coordinate or size of two or more digits fails the pattern check. The fix is to quantify each component with one-or-more so "\d+" accepts any run of digits. Only the quantifier changes, so the comma separators and the count of components stay as they are. Negative numbers, spaces and decimals are still rejected. I keep that scope because the intent seems to be plain non-negative integers.

These constants look generated from a schema or model with pattern facets. The same patterns probably live in the model or XSD and should get the same correction, or regeneration will bring the old ones back. That still needs a look. Tests should accept "100,200" and "10,20,300,4000", still accept single digits, and reject "1,2,3" for a rectangle and an empty component such as "1,".